The room list adapter reads badge fields with names that don't say what they hold. `count` is really the user count, and `limit` is really the room number used to look up favorites. Readers misread the binding, so the fields should carry meaningful names and the adapter should use them.

In onBindViewHolder the adapter sets the room count text from `item.count` and checks `ChatDatabase.hasRecord(context, item.limit)` to reset the favorite toggle. `count` is what the UI shows as users in the room. `limit` is the room's identifier for the favorites table. The names mislead, and the other adapters repeat the same confusion. I'm renaming the model fields to `userCount` and `number` and reading those here. I'm not adding accessor methods, because the model is a plain public-field holder, like `Stats`.

Behavior has to stay exactly the same. The offset threshold of 150, the listener replacement, and the checked reset on every bind are untouched. Every reader of the old Badge fields has to move together: FilterableRoomAdapter, RoomListAdapter and probably the JSON parsing that fills Badge, which still needs a look. A test should bind a badge and assert that the count text equals its user count and that the toggle reflects `hasRecord` for its number.